In PagerTabBar2, two things go wrong. Focus is handed back to the last-focused tab even after that tab has been scrolled out of view, so the user ends up focused on a tab they cannot see. Separately, a free drag that starts after a programmatic selection snaps to a tab but fails to keep that tab as the selection, and the pager drifts away from it. Both should follow what the user sees and does.

When the bar gains focus, it reuses mFocusedView if that view's left is below getContentRight() and its right is above getContentLeft(). getLeft() and getRight() are in content coordinates, while the content bounds describe the visible window, so once the bar has scrolled the test is wrong. After selectTab(5, false) scrolls by 300, tab 0 still passes and keeps focus off screen. I will subtract getScrollX() from both edges. PagerTabBar3 has the same condition, so I am fixing it there too.

For the drag: when mScrollEnabled, a drag should select the tabs it passes. A destination left over from an earlier selectTab probably still takes over, so I will clear mHasDestination as the drag starts moving. The existing clamping stays as it is. Tests should check that a 170 px leftward drag lands on tab 2 and the pager shows "C". They should also check that requesting focus after scrolling to tab 5 focuses child 5.